The listener that rebuilds the available and displayed service lists on network changes casts every element of the activity's service lists to ServiceInfo. Those lists should carry that type themselves, so the casts go away and the compiler checks element types instead of relying on runtime casts.

Right now the loops over activity.allServices and activity.selectedServices skip null slots and cast each remaining element to ServiceInfo before adding it to availableServices or availableDisplayServices. The cast is needed only because the element type of those lists is not declared as ServiceInfo where they are defined. That hides mistakes: anything else placed in those lists would pass compilation and fail only when this listener runs. I would rather give the fields in the activity a ServiceInfo element type than keep the cast here or silence a warning.

Once the fields are typed, the casts here become redundant, and I drop them. The null checks and the ordering logic stay as they are. Other places that read or write those lists probably need a look too, since they may have their own casts or may add the wrong type, which would now fail at compile time. A test should check that non-null entries keep their order, nulls are skipped, and the rebuilt lists match the previous behaviour.